FamilyTreeUtil hardcodes several strings and a number that other parts of the application also rely on. These are the "Illegal age!!" result, the "~" marker for inexact ages, the "%P%" placeholder that message rendering swaps for a person, and the 150-character truncation limit with its " (Truncated)" suffix. If any of these change in one place and not the other, output goes wrong quietly, for example a placeholder that is never replaced. Each value should have one shared definition, so the utility and its callers always agree. What the utility produces today must not change.

Today FamilyTreeUtil builds its output from inline literals. The age formatting returns "Illegal age!!" when currentDate is not year-only and birthDate is after it. It prefixes "~" when either date is approximate or year-only. The value-cleaning code appends "%P%" to each WARNING Message it creates. That happens in four cases: carriage returns are stripped, newlines are stripped, a value is trimmed, or a value is collapsed to null. truncateLongString cuts strings longer than 150 characters to their first 150 and appends " (Truncated)".

The trouble is that these values mean something outside this file. "%P%" only works if whatever renders a Message replaces that exact token with the person. Code that reads ages may compare against the illegal-age text or check for the "~" sign. Copying the literals means one can drift. Putting them in a shared constants class in familytree.data, next to Message and Person, gives every user the same value. I'll call it FamilyTreeConstants and add ILLEGAL_AGE_STRING, APPROXIMATELY_STRING, PERSON_REPLACE_STRING, MESSAGE_TEXT_TRUNCATED_LIMIT and MESSAGE_TEXT_TRUNCATED_STRING. I still need to check whether such a class already exists and holds some of these. If not, I create it with exactly the current values.

I could instead put private static finals inside FamilyTreeUtil. That removes the repetition here but not between this class and the message renderer or age consumers, which is the point. Another option is a helper that builds a Message with the placeholder already attached. That changes call signatures, though, and the changelog entries in the same branches deliberately use the person's changelog string rather than the placeholder. A plain constant swap keeps the structure as it is and leaves the changelog text alone. The empty-string branch of signString stays a literal, because "" is not a domain value.

Behaviour must be identical, so the constants have to match the old text exactly. That includes the space before "(Truncated)" and the double exclamation mark. The truncation limit has to be an int so substring(0, limit) and the length comparison still compile and keep their meaning. The comparison stays strictly greater-than, so a string of exactly the limit is not truncated. truncateLongString still replaces newlines with spaces before measuring. After this, I should grep the project for the remaining raw "%P%", "~", "Illegal age!!" and "(Truncated)" literals. The message rendering code is the most important to switch to the same constant. That work is in other files and can follow.

Tests should pin down the following:
- A future birth date with a non-year-only current date returns ILLEGAL_AGE_STRING.
- An approximate or year-only date yields a result starting with APPROXIMATELY_STRING, and exact dates get no prefix.
- truncateLongString leaves strings at the limit unchanged, and a string one character over comes back as the first limit characters plus the suffix.
- Cleaning a value with "\r", "\n", surrounding spaces, or only spaces produces WARNING messages ending in PERSON_REPLACE_STRING.

A check that the constants equal the historical literals guards against accidental edits.